Several feed adapters refer to the vlayout single-item layout helper, and the banner refers to its pager's auto-play controls, only through unclear one-letter names (`g`, `c()`, `a()`). Readers can't tell what they do, and they probably don't match the libraries' public API. The code should use the libraries' descriptive names so it reads clearly and builds cleanly.

In BannerAdapter, the EventHandler callback looks up the LoopRecyclerViewPager under R.id.viewpager. It calls `c()` when the action is "Resume" and `a()` when it is "Pause". From context these most likely start and stop the banner's automatic paging. The layout helper field is typed as `com.alibaba.android.vlayout.j.g`. Each adapter shows one block of content, so that is most plausibly vlayout's SingleLayoutHelper. I'll map the names to SingleLayoutHelper, `startAutoPlay()` and `stopAutoPlay()`. I still need to confirm that the pager version we depend on really exposes those two methods. Keeping a local wrapper over the short names would leave the code just as opaque.

The same `g` import and field also appear in SearchAdapter, ImageAdapter, SpaceAdapter and TitleAdapter, so those change in step. I should search the project for any remaining `vlayout.j` references. The null checks on bannerView and on the pager stay as they are. A missing view is still a no-op, and so is any action other than Resume or Pause. A test should check three things: the adapters' layout helper is a SingleLayoutHelper, "Resume" starts auto-play, and "Pause" stops it.